The label-settings interface still uses old texture-atlas names, hasRegion and findUvRect, even though callers look up per-label settings such as scale, offsets and bottom padding. It also keeps aliases that forward to them. Callers should use one clear, setting-oriented lookup API, so the code reads as what it does and only one pair of names survives.

Right now LabelSettings declares hasRegion and findUvRect. On top of those it has default hasSetting and getSetting methods that just delegate to them. Every caller I know of still goes through the old pair. In this package that means the musicselection_topbuttons lookup, which sets the top-buttons font scale only when the key exists. Elsewhere it covers the score, pause-title, popup, options and rate-popup labels. The data returned is a LabelSetting, not a UV rectangle, so the old names mislead.

I'd rather make hasSetting and getSetting the abstract methods and drop the old pair than keep both forever. Keeping aliases invites mixed usage. That means every caller across both RockHero and RockHero2 settings classes switches over. The implementations of LabelSettings probably need their method names changed too, and I still need to check those. Behaviour should stay identical: a missing key leaves the existing scale or offset untouched. A test should pin that guard and confirm that a present key applies scaleX and scaleY.